In a chat, tapping "collect" on a file or picture message whose file record no longer exists crashes the app. Collecting such a message should do nothing: no crash, no new collection entry, and no "已添加到收藏" toast claiming it was added.

The llayout_collection branch of the message menu handles IM_file and IM_img messages. It looks up the FileBean with fileManager.getFileBeanById(msg.fileId) and immediately dereferences bean.id to add it to CollectionDao, then shows the toast. When the fileId points at a record that is gone, the lookup probably returns null, and bean.id throws. The share path already tolerates a missing file record, so collection should degrade the same way. I'll guard on bean != null and skip both the add and the toast otherwise. There is no file to collect, so a silent no-op seems better than a misleading success message.

While here, I'm also replacing the stale comment in the sender-head binding. It claims a null user is caught by the surrounding catch block, but getUserById hands back a "????" user for unknown senders. A test should take a picture whose file record is missing, perform the collection click, and assert the collection count stays at the previous value.